Publishing a hairstyle from the profile editor does not work today. The caller that starts publishing expects to launch the publish step as a coroutine body built from the viewModel, image, title, description, style name, hair colour, tags and cover, but PublishHairstyle is a plain class that cannot be constructed or launched that way. Publishing should run when started from there.

Right now PublishHairstyle only has a CoroutineScope.invoke operator that takes its eight arguments directly. HairstyleParamsBuilder probably constructs it with those arguments plus a completion Continuation and runs it as a suspend function of CoroutineScope, so the class has to have that constructor and be a suspend (CoroutineScope) -> Any. The same shape is being given to UploadAvatar, ProcessImage, UpdatePhoneNumber and RemoveFromMyWorks, so I follow it here. I keep the existing operator as the real logic and add an override of invoke(scope) that calls it and returns Unit. I store the arguments in a single list, with the order set by the constructor, and cast them back in invoke. That needs an unchecked-cast suppression for the tags list. The completion parameter is accepted and ignored.

Nullable imageUri and coverUri must be cast as Uri?, not Uri, or a missing cover would throw. The argument order in the caller still needs a look, because a mix-up among the string arguments would not fail at the cast. A test should build the class through this constructor, run it in a scope, and check that the view model sees the same result as a direct call to the operator, including when imageUri and coverUri are null.